In the entry-copying loop of GuaranteeHelper, the local variables entry_a and entry_l do not say which row is the source and which is the target. That makes the copy, and the id handling for the guarantor entries, hard to follow. Give them names that say the direction of the copy, with behaviour left exactly as it is.

The loop skips any entry name that fromObj does not contain. For each source row it adds a new row to the matching collection on toObj and copies every property whose name the target type also has. It then copies the source row's id. When isMulGuarantee is set, it overwrites that id with DBServiceHelper.genGlobalLongId(). The names entry_a and entry_l are unclear, and a reader has to work out from the addNew call which one is the target. I'll rename them fromEntry and toEntry to match fromObj and toObj. This fits the same clean-up of misleading local names elsewhere, such as origClDO, which holds an id, and letterCredit, which iterates loan bills.

This is a rename only. The order of operations stays the same: properties first, then the id copy, then the conditional regeneration. The existing comments about keeping the source row id still read correctly. Both names are local to the loop, so nothing outside needs to change. No new test is required. Existing coverage should still show copied properties, the source id kept for other entries, and fresh ids when isMulGuarantee is true.